BottomSheetConfig can be built from a session in three interchangeable ways: create, forSession and fromSession. Callers mix them at random, which makes sheet setup harder to read and search. Every caller should use one entry point, and the redundant aliases should go away.

In this listener, the music sheet branch and the branch that pushes a sheet carrying a source_media_id argument both build their config through BottomSheetConfig.forSession(userSession). That method does nothing except call create(session), and fromSession is the same. So each call resolves to the same constructor either way. I plan to delete both aliases from BottomSheetConfig, which means every call site has to move to create first, or the build fails. The two calls here switch to create. FilterRangeClickListener, TimeSpentDashboardFragment and the follow and alert listeners need the same switch. Other files probably still call the aliases, so I'll search the project for them before removing anything.

Inlining create is the better choice than keeping one alias, because create is the method that already does the work. Behaviour should not change: the config comes from the same session and is pushed the same way. I'm not planning a dedicated test. The compile proves no alias caller is left, and opening the music sheet should show it looks the same as before.